The backup-phone service interface declares its return types with an unclear single-letter type, rx.e, so readers cannot tell what callers get back. Every endpoint should instead return the standard RxJava Observable by name, matching MainService and the other service interfaces being updated.

BackuPhoneService declares three Retrofit POST endpoints: sendVerifyCode and doVerify each take a HashMap<String,String> body, and deleteBackupPhone takes no body. All three return e<Object>, imported as rx.e. The name e says nothing about what the type is. MainService already returns Observable, and several sibling interfaces, such as LikeService, HousingOpService and PublishReviewService, use the same rx.e form. I will use rx.Observable here and in those interfaces together. A local alias or a wrapper type would only hide the type again.

I expect this to be a pure renaming, with paths, @Body parameters and the comments all staying as they are. rx.e is probably the same class as rx.Observable, but I still need to check that. Call sites that store these results in variables typed rx.e also need a look. The test should confirm two things: the project compiles with every caller updated, and Retrofit's RxJava call adapter still builds each method and delivers results when subscribed.